The native declarations for alternative-path guides take a parameter called `mutiNum`, a misspelled name that doesn't say what it means. It actually chooses which alternative path to read. It should have a clear name so anyone reading or calling these bindings understands the argument without guessing.

`jni_GetAltPathGuideCount` and `jni_GetAltPathGuideHandles` in `TransportationAnalystResultNative` both take an int named `mutiNum`. The doc comment explains that it selects the alternative path and that the caller uses 0 and 1. The name reads like a garbled "multi number", so a reader has to rely on the comment. I'll rename it to `pathIndex` in both declarations and in the comment, so the name states that it is an index into the alternative paths. I'm leaving the types, order and the `long[] elementHandles` output array alone.

Java parameter names aren't part of a native method's JNI signature. The mangled symbol depends only on the class, the method name and the parameter types, so the native library needs no change and callers pass arguments by position exactly as before. No behaviour changes, so a test has nothing new to pin down beyond the existing calls still compiling and linking.